The showDialog tests for ludo, uno and ralsatra each carry their own copy of the same stub game host. It is an anonymous GameListener that records every game message into a list and ignores every other callback. The three copies are identical apart from the variable name, so whenever GameListener changes, each one has to be edited by hand. I want one shared recording host that all three tests use, with the same behaviour they rely on today.

Today each of these test classes builds an object implementing GameListener with ten overrides. onGameMessage appends the GamePlayersData to a local `received` list, and the other nine overrides (onGameStart, onGameStateUpdate, onGameEnd and the rest) are empty. Ludo names this object `listener`, while uno and ralsatra name it `host`. Because of it, each file imports CocosWindowViewData, GameCallback, GameRecoverFailData, GameToNativeOpData and the other payload types only to satisfy the override signatures. The duplication is pure boilerplate, and it breaks in three places at once when the interface gains a method.

My plan is to move the stub into a small class in the test sources under the game.callback package, next to GameListener. It will expose `received` as a public mutable list. Each test will keep its existing names by constructing the class and aliasing `received` to the instance's list, so the test bodies stay as they are. The alias has to point at the same list instance, not at a copy, or the assertions would look at an empty list. I could have written a base class for the tests to extend, but a plain instance keeps the wiring explicit and avoids inheritance in JUnit classes. The now-unused imports come out, while ExitGameDialogData stays where it is still used. No new test is needed: the existing assertions on `received` should still pass unchanged.